Configuring the error log crashes when the program runs from a working directory fewer than four levels deep, and on Windows the log path loses its backslashes. The log should go four levels up, or to the filesystem root when there are fewer levels.

Right now the FileHandler pattern is built by taking the absolute form of "." and calling getParentFile and getParent in a chain. Every step in that chain can return null. From a shallow working directory, such as one two levels below the root, the chain walks off the top and throws. The path also goes into properties text joined with File.separator. The properties parser treats a backslash as an escape, so a Windows path comes out mangled.

I'll resolve "../../../.." against the absolute working directory, normalize it and resolve the file name onto it. Normalizing an absolute path probably stops extra ".." segments at the root, so no null check is needed. Then I'll turn the platform separator into '/'. The other method that writes three levels up with the same chain needs the same treatment. A test should run a child process from a directory two levels below the root and check that the pattern comes out as "/SKITErrorMessage%u.log".